The enum of product extras (cash on delivery, registered mail, pallet and container handling, and so on) is still called "feature" everywhere, but these values are options a customer books on an order. The type should be renamed to say so across the codebase, including in the order change describers, while every quantity-change message and price stays the same.

InfopostNationalQuantityDescriber maps four order properties to product constants and passes each one to the inherited describeQuantityFor. The mapping is gebindeLR to BEH_LR, gebindePLZ to BEH_PLZ, palettenLZ to PAL_LZ and palettenLR to PAL_LR. Any other property falls back to the parent's "sendungen" check on Menge sources. The parent ShipmentQuantityDescriber takes the enum as its parameter type, so this subclass has to move to ProductOption together with it. The pricing interfaces, the AGB tiers and QuantityStore change in the same step. Java enums cannot be aliased or subclassed, so a deprecated forwarding type is not an option. A clean rename of the type and every reference is simpler, and the constant names stay as they are.

The risk is in the message text. describeQuantityFor puts the constant's string form into "Die Menge für \"{0}\" wurde geändert." If the renamed enum changes toString, user-visible text changes. A test should pin the exact message for each of the four properties. It should also confirm that an unlisted property still reaches the fallback. The {@link ProductFeature} in QuantityStore's javadoc probably also needs a look.